Function-typed values in the settings code are called through an explicit `.invoke(...)`, and some parameters carry underscore-prefixed names like `_enabled`. This reads as noise and differs from idiomatic Kotlin. Calls should use the plain call syntax and parameters should have clear names, with no change in behaviour.

In pingAllProfiles the lambdas `onPingAll` and `onUpdate` are called as `onPingAll.invoke(profiles)` and `onUpdate.invoke { ... }`. The calls work, but the spelled-out `invoke` hides that these are ordinary function parameters. Kotlin lets me call a function-typed value directly, so `onPingAll(profiles)` and `onUpdate { withFastestProxy(best, it) }` compile to the same thing. Everything else stays as it is: results are stored per profile id, the best successful ping is chosen with minByOrNull, settings are only touched when a best result exists, and autoRunning is reset to false afterwards.

The same cleanup is happening in the settings card items, where `Content(...).invoke()` becomes `Content(...)()`, and in SaveHistoryRowContent, where `_enabled` and the lambda's `e` become `enabled`. Nothing should behave differently. The existing tests for pingAllProfiles should still pass: failures are stored, the fastest success is applied, and nothing is written when no profile succeeds.